The cities presenter refers to its RxJava subscription and operators through unclear names such as `k_2`, `g()`, `l` and `Q`. That makes the loading flow hard to read and maintain. It should use the library's real types and operator names, with no change in behaviour.

Today `CitiesPresenterImpl` stores the result of `apiService.getCities()` in a field typed `k_2?`, imported from `ii`. `loadCities()` calls `g()` on any previous subscription before showing the loading state. It then chains `l { onLoadingFinished() }` and `Q(...)` with success and error lambdas. From how they are used, these probably match RxJava's `Disposable`, `dispose()`, `doAfterTerminate` and `subscribe`. I'm replacing them with those real names and importing `io.reactivex.disposables.Disposable`. That import means the project must depend on RxJava 2. Nothing else changes: an earlier request is still cancelled first, `onLoadingFinished` still runs after success or error, and the empty-list branch still shows `R.string.not_have_cities`.

Other places probably use the same aliases, such as the detach or destroy path that clears `subscription`, other presenters, and the `ApiService` return types. Those need a look so the build stays consistent. A test should cover three cases: a second `loadCities()` disposes the first subscription, an empty response shows the not-have-cities error, and the loading indicator is hidden after both success and failure.